In the reservation screen's month-scroll handler, the subtitle text is stored in a temporary variable that is used only once before being passed on. Please tidy this up so the handler reads more directly. The displayed subtitle and the calendar's behaviour must not change.

In onMonthScroll, after logging, the code formats firstDayOfNewMonth with a SimpleDateFormat using the pattern "MMM/yyyy" and the default locale. It assigns the result to a local named str and then calls setSubtitle(str). That local has a vague name and no other use, so it is noise between the explanatory comment and the call. The cleanest fix is to pass the formatted string straight into setSubtitle. The existing comment then describes that single statement.

I considered renaming the variable instead, but an inline expression is just as readable here and drops a line. Moving the formatter into a shared field would be a larger change, and SimpleDateFormat is not thread-safe, so I leave it local. Behaviour is the same: same pattern, same locale, same input. The calls that follow, starting with calendarView.removeAllEvents(), keep their order. No other code changes. Any test should only confirm that the subtitle still shows the locale's short month name, a slash and the four-digit year after a scroll.